In the order screen's tab bar, tapping the food tab or the seller tab highlights the wrong tab. The pager moves to the right page, but the white label and the tab-bar background belong to the other tab, so users cannot tell which list they are looking at. After any tap, including a repeat tap on the current tab, the tapped label should be the highlighted one.

In OrderFragment, the click branch that sets type to 1 and moves mViewPager there applies sellercollect_icon to ll_order_change and paints tv_order_seller white with tv_order_food red. The seller branch, which sets type to 0 and whose comment says it highlights the seller label, does the opposite: productcollect_icon, food white, seller red. The two styling blocks are simply swapped between the handlers. The page index is already correct in both, so only the styling needs to move. I swap the background resource and the seller/food colours between the two branches. The group and info labels stay #D71517 in both branches, which is right whenever food or seller is chosen. I don't see a need to refactor into a shared styling helper just to fix this. The group and info handlers probably follow the same pattern and still need a look to confirm they are not crossed too.

A test should click each label, then click it again while its page is already showing. Each time it should check that the pager's current item equals that label's index and that that label is rendered in Color.WHITE. The repeat tap catches any handler that styles based on the previous state rather than the tapped tab.